The shared lambda dispatcher types its lambda arguments and return value with project-local types whose names are unclear: UnitValue, AuthCallbackResult, AxisScale, DrawingScope, ComposerNode and LocalKey. The values that actually reach these lambdas are Kotlin and Jetpack Compose objects: pairs, text layout results, content draw scopes and composition local maps. The casts therefore do not describe the real data, and the class cannot line up with neighbouring code that already speaks Compose and Kotlin types. Each branch should accept and return the real library types while keeping its current behaviour.

Today `invoke` returns `UnitValue.INSTANCE` from the branches that produce no value. Kinds 1 and 21 cast their argument to `AuthCallbackResult`. Kind 15 casts to `AxisScale`, and kind 19 casts to `DrawingScope` before calling `drawContent()`. Kind 23 casts to `ComposerNode` and reads the local context from a field named `b` typed `LocalKey`. The names say little about what they hold. The work is the same across related files: `TeamTasksPanel` moves from `AuthCallbackResult` to `kotlin.Pair`, and `AppUtils2` types `getCharLeft` with `TextLayoutResult`. This dispatcher has to follow so the types agree across the package.

The mapping is direct. The no-value result becomes `kotlin.Unit.INSTANCE`, kinds 1 and 21 cast to `Pair`, and kind 15 casts to `TextLayoutResult`. Kind 19 casts to `ContentDrawScope`, which is the Compose scope that has `drawContent()`. Kind 23 casts to `CompositionLocalMap`. For the local context I call `AndroidCompositionLocals_androidKt.getLocalContext()` and type the result as `CompositionLocal`. I could keep reaching for the bare field `b`, but the getter is the stable entry point and says what is being read. A wrapper around these library types would only put back the unclear naming I am trying to remove.

The branch logic stays as it is. Kind 0 still builds the `{"path":...,"change":...}` string. Kind 20 still prefixes "#". Kind 15 still reads `ScaleConstants.DEFAULT_VALUE` and returns unit. Kind 23 keeps its `getClass()` null check and its leanback branch. The default branch for unlisted kinds, negatives, and values above 28 is not affected. One thing still needs a look: kinds 1 and 21 read `.value` and `.origin` off the pair, while `TeamTasksPanel` now calls `getFirst()`. The member access here probably has to match what `Pair` really exposes, and I will check that this compiles against the Kotlin class.

Anything that calls into these lambdas or compares their results to `UnitValue.INSTANCE` probably needs to use `Unit.INSTANCE` from now on. Other files that still declare `AuthCallbackResult`, `AxisScale`, `DrawingScope`, `ComposerNode` or `LocalKey` parameters need the same treatment, or the shared interfaces will disagree. I will search the project for each old type once this file is done. The imports I need are `kotlin.Unit`, `kotlin.Pair`, `TextLayoutResult`, `ContentDrawScope`, `CompositionLocal` and `CompositionLocalMap`.

Tests should cover the following:
- The no-value kinds return exactly `Unit.INSTANCE`.
- Kind 1 given a `Pair` yields the "/var/aether/team/" path.
- Kind 21 unpacks both components of a `Pair`.
- Kind 19 calls `drawContent()` on a `ContentDrawScope`.
- Kind 23 resolves the context through `getLocalContext()`.
- Kind 0 still produces its JSON fragment.
- An out-of-range kind still formats a byte the same way kind 3 does.